The garden repository's stream of locations runs through an opaque MultiLambda with an unexplained kind (23), so nobody can tell which SQL it runs. It should plainly list every location, ordered by sort order and then name ignoring case, and re-emit whenever the location table changes.

Today the repository calls DbHelpers.observeTables on dao.database, watching the "location" table, and passes new MultiLambda(23, dao) as the per-connection query. What kind 23 does with the dao is unclear. The other DAO holders in the package are moving to RowQuery, which picks explicit SQL by kind and binds its one argument. Kind 7 there is exactly the location list: SELECT * FROM location ORDER BY sort_order, name COLLATE NOCASE. I'll use RowQuery(7, null) instead of keeping MultiLambda or adding a location-only class, so all of these statements sit together in one readable place.

The query has no parameter, and RowQuery's bind leaves a null arg unbound, so null is correct. The dao is still needed for dao.database, but the query no longer takes it. The MultiLambda import goes away here; whether other callers still use it needs a look. A test should insert locations with mixed sort_order values and mixed-case names, then check the emitted order and that the stream emits again after a location changes.